The login module tells its screens which flow they are in by passing bare integers under intent extra keys: 101 for registering, 102 for finding a password, and, in the account screens, 103 and 105 for changing a phone or a password. These numbers are typed again at every sender and receiver, so a typo or a changed value in one place quietly breaks the flow without any error. Every place that sends or checks these modes should use one shared, named definition, and the current behaviour should stay exactly the same.

In LoginView, the find-password button sends 102 to PhoneVerifyActivity, the register button sends 101, and the dialog's confirm button sends 102 to PasswordSettingActivity, all under "intent_register_or_find_password". On the other side, PhoneVerifyActivity and PasswordSettingActivity read that key with a default of 102 and compare it against 101 and 102 to pick hints, button text and which presenter call to make. BindSuccessActivity sends 101 as well. MineVerifyActivity reads its own key with a default of 103 and checks 103 and 105. Nothing links these literals to each other, so the sender and receiver only agree because the same numbers happen to be typed in both places.

I'll put named int constants in a Constants class in lib_login: VIEW_TYPE_REGISTER, VIEW_TYPE_FIND_PASSWORD, VIEW_TYPE_CHANGE_ONE and VIEW_TYPE_CHANGE_PASSWORD. Every sender, default value and comparison will use them. I'll keep plain ints rather than an enum or a Parcelable, because the values travel through getIntExtra/putExtra and are compared with ==. An enum would force changes to both sides of every intent for no gain in behaviour. The values themselves must stay 101, 102, 103 and 105, because other code may still send raw numbers. The intent key strings stay as they are.

The edge cases are the defaults. A missing extra must still mean find-password in both PhoneVerifyActivity and PasswordSettingActivity, and a missing extra in MineVerifyActivity must still mean change-one. Any other value must still fall through with no request sent. A test should check that each constant equals its old literal, and that each button produces an intent carrying the expected value under the unchanged key.